On the live OCR camera screen, the camera options bar should stay out of the way until the user asks for it from the options menu. When it does appear, it must sit fully below the app's toolbar so none of it is hidden. Nothing today holds the screen to this, so the bar could show uninvited or slip under the toolbar and cover or lose its controls. A regression test should pin this down.

The live-mode test in OcrScreenTest checks the demo result. The definition panel shows the word's Pinyin and the demo notice and is actually drawn, and the overlay's normalColor differs from its highlightColor. Nothing checks the camera options bar, view.liveTopBar. Its behaviour lives in the fragment and layout, which I still need to review. The test should hold two things. The bar is not shown at first, and after the user picks the camera options item it is visible and starts no higher than the bottom edge of the activity's MainDrawerToolbar.

I'll extend the existing test rather than add a new one, because the screen is already set up there. First I assert assertFalse(view.liveTopBar.isShown()). I cast view.host to OcrFragment and call onOptionsItemSelected with a RoboMenuItem carrying R.id.OCRLiveCameraOptions. That avoids inflating and clicking through the real menu. Then I call idle() so layout runs before I measure. For position I compare window coordinates from getLocationInWindow, because the bar and the toolbar sit in different parents and their own top values can't be compared. The condition is bar[1] >= top[1] + toolbar.getHeight(), so touching the toolbar's bottom edge passes and any overlap fails. I use isShown rather than a visibility flag because it also fails when a parent is hidden. The toolbar comes from requireActivity() since it belongs to the host activity, not the fragment. This needs new imports for assertFalse and RoboMenuItem.